The dependency-injection module setup in the Hanwha Eagles app still refers to Kotlin runtime types through short, unclear names like `f.z.b.l` and `f.v.h_2`. It is hard to read and tied to aliases that no longer match the readable Kotlin standard library names. The module list and factories should use the standard Kotlin types, with unchanged behaviour.

PredictionModules builds two modules in its static block: a prediction module from PredictionFactories and a result module from ResultFactories. It then exposes both through getModules() as a list, with the prediction module first. The function type is the unclear `f.z.b.l`, and the list comes from `f.v.h_2.b`. Those are really Function1 and CollectionsKt.listOf, so I retype the three fields and the getter as Function1<b_2, i.c.c.a.a_2> and build the list with listOf over the same two-element array, in the same order. The order matters because ResultFactories' factories resolve MiniGameClient, PredictionApi and the other clients that PredictionFactories registers.

This file can't be switched alone. The factories handed to `a_2.a` have to implement the same Function1 and extend Lambda. So ResultFactories, ResultDialogFactory, ResultHistoryFactory, ResultViewFactory and probably PredictionFactories need the same rename: Intrinsics.checkNotNullParameter for the null checks, Unit.INSTANCE for the return, and Reflection.getOrCreateKotlinClass for class keys. The `a_2.a` call and its arguments stay as they are. A test should check that getModules() returns two entries with the prediction module at index 0, and that resolving the view models still works.